Each activity names its loading-dialog field with a stray numeric suffix, such as loadingDialog5 in UserListActivity and loadingDialog6 or loadingDialog7 elsewhere. The numbers mean nothing and make the code confusing to read and search. Give the field one plain, consistent name in every activity, with no change in behaviour.

In UserListActivity, loadUserList creates a LoadingDialog with "正在加载...", shows it if it is not already showing, and handleUserListResponse dismisses it before parsing the users. The field is called loadingDialog5, and sibling activities use loadingDialog4, 6, 7, 9, 13 and 15. Each field is a private instance field in its own class, so the suffixes avoid no clash. They were probably numbered as the classes were written. I am renaming the field to loadingDialog and updating every read and write of it. Nothing else changes.

The other activities get the same rename at their declaration, creation, show and dismiss calls, including the lambda and anonymous-callback paths. I still need to check that no subclass, reflection or other file refers to the old names. Adding a shared field in BaseBackActvity would also work, but that moves lifecycle logic and is more than this cleanup needs. A test only needs to pin down that the build succeeds and that the dialog still shows while loading and dismisses when the response arrives.